MainActivity is full of bare magic numbers and string literals that stand in for Android platform constants. There are the key codes 90, 4 and 82, the intent action strings for VIEW and NDEF_DISCOVERED, and the ordinals 0 and 2 of the lifecycle state. Each one only makes sense through the comment beside it, and the ordinal checks would quietly break if the enum were ever reordered. I want these replaced with the named platform and React Native constants so the intent is readable in the code itself. Behaviour must stay exactly the same: the same keys, the same intents and the same lifecycle transitions.

Today onKeyDown starts tracking a key event when keyCode equals 90, so that onKeyLongPress fires later. It does this only when bridgeless architecture is enabled and the ReactHostImpl has a dev support manager. onKeyLongPress checks for 4 or 90 under the same flag. The key-up path opens the dev options dialog on 82 when the manager is not a ReleaseDevSupportManager. Each of these numbers has a comment that names what it means, because the number alone tells the reader nothing.

The new-intent handler emits a new-intent event through DeviceEventManagerModule. It does so only when data is non-null and the action equals one of two raw strings, "android.intent.action.VIEW" or "android.nfc.action.NDEF_DISCOVERED". Every intent still reaches context.onNewIntent. The pause path reads lifecycle.state.ordinal. It skips when the ordinal is 0, and when the ordinal is 2 it logs "ReactContext.onHostPause()" and calls onHostPause. A comment explains that 0 is BEFORE_CREATE, 1 is BEFORE_RESUME and 2 is RESUMED.

There is no functional bug here. The problem is that the meaning lives in comments rather than in the code. The ordinal comparison is the fragile one. It depends on the declaration order of LifecycleState. If that enum gained or reordered a value, the check would silently pick the wrong state with no compiler warning. Comparing the enum values directly removes that dependency, and it also makes the BEFORE_RESUME case obvious: it matches neither branch. For the key codes I use KeyEvent.KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_BACK and KEYCODE_MENU. For the actions I use Intent.ACTION_VIEW and NfcAdapter.ACTION_NDEF_DISCOVERED, which means importing android.nfc.NfcAdapter. Those constants are compile-time values equal to the literals, so the comparisons behave identically. Once the names carry the meaning, the explanatory comments become redundant, so I trim them to what still adds something. That is the note that tracking is needed for long press, the note that back or fast-forward held down opens the dev menu only when a non-release dev support manager exists, and the note that BEFORE_RESUME gets no call.

I could have kept the numbers and introduced private constants in this class. That would just duplicate what the SDK and React Native already define. The platform names are what any Android reader expects to see. Touching NfcAdapter only for its string constant does not need NFC hardware or a permission, because it is a static field. Using ordinal with named indexes was another option, but it keeps the fragility I want gone.

The same cleanup is happening in related files. The CSV import listener compares requestCode against RsyaImportModule.REQUEST instead of 7132, which means that constant is no longer private. AppInfoModule uses PackageManager.FEATURE_SENSOR_HINGE_ANGLE. ContentReceiving uses Build.VERSION_CODES.S. A JSON writer writes '{'.code instead of 123. Within this class I should check whether any other bare codes remain.

A test should pin down that behaviour is unchanged. A long press of back or fast-forward opens the dev menu only with a non-release dev support manager under bridgeless. Menu key-up still shows the dialog. A VIEW or NDEF_DISCOVERED intent with data emits the event, while one without data, or with another action, does not. On pause, a RESUMED context gets onHostPause, a BEFORE_CREATE state makes no call, and a BEFORE_RESUME state also gets no call.